The long-image chat bubble provider does not use Glide's own request-listener API. It attaches its load callback through an unclear method name, k0, and wrapper types from an app-level glide package: ImageRequestListener, ImageTarget, ImageLoadException and LoadFailure. The sizing callback should plug straight into Glide's standard request listener so that it compiles against Glide and matches the sibling image provider. Long images should still be sized from their intrinsic dimensions once they load.

Right now LongImageMessageProvider builds a Glide request with asDrawable, a placeholder and error resource, and load(url). It then hands an anonymous ImageRequestListener to k0. The overrides take ImageTarget and, oddly, an ImageLoadException where the data source should be, and onLoadFailed receives a LoadFailure. None of these are Glide's types. The sibling ImageMessageProvider is moving to .listener(new RequestListener<Drawable>) with Target and DataSource, and the adapter is switching its provider imports to the app.chat.provider classes. So this class has to speak the same Glide API, or the two providers diverge and this one probably won't build against the real library.

I'm keeping the callback bodies as they are. The ratio logic in onResourceReady, which decides CENTER_CROP and wrap_content from the drawable's intrinsic width and height, stays, and onLoadFailed still returns false so Glide falls through to the error drawable. The change is only the listener registration and the signatures: RequestListener, Target<Drawable>, DataSource, and a @Nullable GlideException. Imports swap to com.bumptech.glide ones.

It's worth still checking whether the app.glide wrappers have other callers before anyone deletes them. A test should load a wide image and a tall image and check that the scale type and layout params come out as before. It should also check that a failed load shows the error placeholder.